Classes across the module use different packages and names for the same event plumbing: the event bus, the event message type and the event tracker. Each class needs to point to one consistent set of types so that events such as the 906 feedback message reach the same dispatcher.

Right now this feedback dialog imports EventDispatcher from dl.event, EventMessage from dl.event and EventTracker from dl.tracker. When the user picks fewer stars than stars.length, it sends message 906 with EventDispatcher.dispatch. Other screens refer to these same concepts through several names, such as EventBus, AppEventBus, AppEventTracker, and packages like dl.bus, dl.common and dl.stats. I am settling on EventDispatcher.post in dl.event, EventMessage in dl.message and EventTracker in dl.event. The aim is one shared surface instead of a compatibility alias per caller, because aliases would keep the split alive.

Here I only switch the EventMessage and EventTracker imports and change dispatch to post. The openAppSettings branch and the finish() call stay as they are. Other screens like WeatherActivity, JunkCleanActivity and PhoneBoostActivity get the same rename. A test should check that choosing fewer than all stars still sends one 906 message that subscribers receive, and that choosing all stars sends none.